The hand-written Moshi adapters for ReelModel and VerificationUserInfo should build. Their field adapter declarations don't pin an adapter value type, so that type likely can't be inferred. The goal is a clean build without changing how these models parse.

ReelModelJsonAdapter builds its field adapters with moshi.adapter, passing a raw Type, an empty annotation set and a property name. That overload's type parameter isn't tied to the Type argument. The property declarations (stringAdapter, booleanAdapter, intAdapter, nullableStringAdapter) also carry no declared type. So Kotlin probably has nothing to infer the adapter's value type from. VerificationUserInfoJsonAdapter has the same pattern, so I'll fix both the same way.

The new adapter files give the property type instead, for example JsonAdapter<String?>. Here I'd rather put the type argument on the call: moshi.adapter<String>, <Boolean>, <Int>, and <String?> for the nullable one. That keeps each declaration to one line and states the value type right where the adapter is requested. Using String? for nullableStringAdapter matches its purpose, since userReaction may be null. The primitive Type objects still pair with the boxed Kotlin types, as before. A test should build the project and decode a ReelModel JSON where userReaction is null and the required fields are present.